When a geo-area image upload finishes, the result is sometimes never recorded in the local database. The uploader reports back asynchronously. By then the sync routine has often already closed its GeoAreaImageHelper and the caller has closed the database, so marking the image as sent, unsent or associated fails. The failure is swallowed without notice. Images then stay in the wrong state and may be re-uploaded or never associated. Recording upload and association results must work no matter how late the callback arrives.

Right now the upload callback goes into registerImageUploadResult, and that method writes through the static _giah and _db fields. It calls markImageAsSent or markImageAsUnsent there. Then associateImageWithGeoArea calls _giah.markImageAsAssociated(_db, image) once the association succeeds. The comment above the QuatenusFileUploader call already admits that the callback can run after _giah and _db are closed. In that case the writes throw, and the empty catch in registerImageUploadResult hides the error. So the cause is a lifetime mismatch. The sync method owns those handles, but the asynchronous code outlives it.

One option is to keep _giah and _db open until every upload has called back. That needs counting of outstanding uploads, and it changes who closes the database, which the caller controls. I will give each asynchronous write path its own GeoAreaImageHelper built from _context instead. In registerImageUploadResult I open a writable database at the top of the try, use it for both the sent and unsent marks, and close the helper in a finally block so that parse errors don't leak it. associateImageWithGeoArea runs from inside that flow, and it gets its own short-lived helper around markImageAsAssociated. The static fields stay as they are for the synchronous part. I will also update the comment near the uploader so it describes the new behaviour. This assumes _context stays usable here. The uploader is handed _context.getApplicationContext(), but the helpers are built from _context directly, so that probably needs a look.

A test should finish the sync, close the shared helper and database, and only then deliver an upload result. It should check that the image is marked sent with the returned id, or unsent on failure. It should also check that a successful association marks the image associated.